The search screen opens the add-dialogue page and the float, full-screen and video dialogue pages by spelling out each activity's fully qualified class name as a string. Nothing checks those strings when the app is built, so a renamed or moved activity, or a typo, only shows up at runtime when the user taps a result and the page fails to open. These launches should name the target activities directly, so that a wrong or stale target stops the build. Every extra the pages receive today must stay the same.

Today SearchDialogueActivity builds four intents with Intent().setClassName, passing "com.quabezo.rhettch.podcasttc.main.activity.AddDialogueActivity" or one of the three dialogue.activity names. The compiler treats these as plain text. The lookup happens only when startActivity runs, so a rename breaks this screen quietly. That is the whole cause: nothing forces these names to track the real classes.

I will switch each launch to the Intent(context, Class) constructor with a class literal, and import DialogueFloatActivity, DialogueFullActivity and DialogueVideoActivity from the dialogue.activity package. Keeping strings only makes sense when the caller cannot see the target class, for example across a module boundary. Here the dialogue classes can be imported, so strings add risk and no decoupling. AddDialogueActivity also gets a class literal. It probably resolves through the same package or an existing import, but I still need to confirm it compiles. In gotoFloatFullDialogue the isFloat branch keeps its shape, and only the expression inside each arm changes. The extras stay the same: title, content, mainKeyID in the login callback, and the bundle with isExample and the rest. Inside userAuthorizeLoginLogic's lambda, `this` is the activity, so the constructor still gets a Context.

The same string pattern may survive in other screens, such as the home fragment's mode-dialog handling. I should search for the remaining setClassName calls, but this screen's change stands on its own. A test should start each of the four paths: the add-dialogue launch after login, float, full and video. It should check that the started intent's component is exactly the expected activity class and that the extras keep the same keys and values as now.